After a longer issue is opened in the reader, opening a shorter issue next writes pages that don't belong to it into its info.xml, and it can pick up the longer issue's bookmark too. Each issue's saved info should list only its own pages, so bookmarks stay with the issue where they were set.

PDFActivity keeps its Page objects in a static HashMap, pages, keyed from 0 to countPage-1. Every PDFActivity shares this one map. Each open only puts its own keys, so a shorter issue opened after a longer one overwrites the low indices and leaves the higher ones behind. Those leftover Page objects, including one the earlier reader bookmarked, probably get saved along with the new issue's info.xml. The fix is to empty the map right before the put loop in the setup path. Doing it there, after the readerView null check, keeps the no-document case as it is. I'll also update the field's comment to match.

For the test, I install a second issue and open the longer ISSUE. I move it to index 3 and bookmark that page through btnBookmark. Then I open "vin2026_02" and take it through pause, stop and destroy so its info.xml gets written. The file should contain page index 2 but no page index 3. That assumes the second issue is probably three pages long, which I still need to confirm from its fixture.